The adapter for AdConfigModel gets its null-error helper and its default-constructor marker from a `JsonAdapterFactory` in a package named `oh`. Sibling adapters import a class of the same name from `jsonutil` or `json` instead. The adapter should rely on Moshi's own support for these two things, and so should the rest of the adapters. Error reporting for an unexpected JSON null has to stay the same, naming both the Kotlin property and its JSON key. The defaults path must still find and use the synthetic constructor. This matters because these adapters should build from one consistent, well-understood source instead of scattered local helpers.

Today `AdConfigModelJsonAdapter` reads each option by index. When a non-null property comes back null, it throws what `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)` returns, and the factory here is imported from the package `oh`. In the constructor lookup for the defaults path, it passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the primitive and String types. The helper does nothing the adapter needs beyond these two members. Why it lives in `oh` is unclear.

The trouble is the inconsistency across adapters. `ChapterDownloadListModelJsonAdapter` and `AdRewardModelJsonAdapter` import `jsonutil.JsonAdapterFactory`. `BookSubscriptionModelJsonAdapter` imports `json.JsonAdapterFactory`. Here it is `oh`. Three packages supply one conceptual helper, so at best these are duplicates that can drift, and at worst some of the imports do not resolve. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and that is exactly what these adapters need.

The code itself suggests another route: pick one of the existing packages, say `jsonutil`, and point every adapter at it. I'd rather not. That keeps a local copy of behaviour Moshi owns, and someone would have to keep its exception type and message format in step with Moshi's. Using `Util` ties us to an internal Moshi API, so a Moshi upgrade needs watching. I still think that is the smaller cost, because these adapters already follow Moshi's own reading pattern. I also have to confirm that the Moshi version on the classpath has the three-argument `unexpectedNull` taking a reader. In this file the change is mechanical: swap the import, then replace each `JsonAdapterFactory.` qualifier with `Util.` in all 22 option branches and in the constructor lookup. Argument order stays property name, then JSON key, then reader.

Edge cases sit in the naming. The JSON key "id" fills `pageId`, while "advertis_id" fills `id`. The comment on that branch warns about the mix-up, and the error must keep reporting "pageId" with "id" so failures trace back correctly. The constructor lookup depends on the marker being the right class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` named a different type than the one the local helper held, `getDeclaredConstructor` would fail at runtime only when a key is missing, not at first use. That one needs a careful check. The lookup is cached once per adapter instance, so a mistake would show on the first defaults-path parse.

Other adapters need the same treatment. The ones in `jsonutil` and `json` get the same import swap. Some also hold calls with unclear single-letter names on the reader (`h`, `m`, `R`, `V`, `W`), and those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. One builds its list type through a `com.google.firebase` call that should become `Types.newParameterizedType`. Once nothing imports the three `JsonAdapterFactory` classes, they are probably dead and worth a look for removal.

A test should parse an AdConfigModel JSON with an explicit null for "advertis_id". It should assert a `JsonDataException` whose message mentions both `id` and `advertis_id`. A second case with null under "id" should name `pageId`. A third should parse a payload with some keys missing, so the defaults path runs and the constructor is found with the marker, and assert that the defaults appear. A round trip through `toJson` and back would confirm nothing else moved.